In ComposeScreenFactory, variant 1 still refers to opaque, unclear names. The two holder references are typed as Pager, even though they are really permission launchers. The card border is built through t36.Q. A reader of the stage-card code cannot tell what these objects are or what the call produces. The same border helper and pager-typed holders are cleaned up elsewhere in the screens. This file should use the meaningful names too, so the UI code reads consistently and the types match what is actually passed in.

Right now, kind 1 of ComposeScreenFactory takes two arguments typed as Pager, navHost and payload, and stores them in the fields. The case 1 branch of invoke casts obj8 and obj9 back to Pager and names the locals pagerState and coroutineScope. Further down, the stage card's border is produced by t36.Q(1.0f, color), which gives no hint that it returns a one-dp-wide solid border stroke. The objects actually handed in at this call site are permission launchers, so the Pager type is misleading. The t36.Q name is simply unclear. Elsewhere the same helper is being renamed to AbstractValueDecoder.solidBorder, returning a BorderStroke.

I'll change the constructor parameter types and the two casts in case 1 to PermissionLauncher together. A mismatch between them would make the cast fail at runtime with a ClassCastException. I'll leave the local variable names pagerState and coroutineScope alone for now, because they are used further into the branch. Renaming them is a separate, wider edit. The border call switches to AbstractValueDecoder.solidBorder with the same 1.0f width and the same 0.15 alpha on primary, so the rendered card should not change.

Other constructors of ComposeScreenFactory, and whatever builds kind 1, probably need a look. Every caller must now pass PermissionLauncher instances, and any remaining t36.Q references across the project have to be migrated or the build breaks. The main thing to check is that the project compiles. A UI or screenshot check on the stage card should confirm the border width and colour are unchanged. Opening the stage sheet through variant 1 should still work, with no cast failure.